The custom views in the comlib library, including the input row with a clear button and code area and the tab and item views, reach their layouts, view ids, colours and styleable attributes through a separate resource holder rather than the resource identifiers the library generates itself. That extra layer can drift from the real resources. When it does, a view can inflate the wrong layout or read the wrong attribute. These views should use the library's own generated resources directly, and their behaviour should stay exactly as it is today.

Today EditInputView's init inflates its layout, finds its children, and reads its styled attributes through AppResources. That covers AppResources.Layout.lib_view_input_layout, AppResources.Id for the code area, icon, clean button, EditText and get-code button, AppResources.Styleable.EditInputView with its attribute indices, and AppResources.Color for the black and color_55 fallbacks. MineTabView, CommenItemLayout and MainTabView do the same with their own layouts, ids and styleables.

The trouble is the indirection. Every lookup depends on AppResources holding the right value. For a styleable, that means the array and each index such as EditInputView_inputInputType or EditInputView_inputShowCode must line up with what attrs.xml actually declares. If that holder is kept by hand, or is generated separately, it can fall out of step. A mismatched index reads the wrong attribute without any error. I would rather each view point straight at com.android.comlib.R, which the build regenerates from the resources themselves.

I could keep AppResources and add a check that it matches R. That keeps two sources of truth, and every new attribute has to be added twice. Importing R is the smaller change and removes the need for that check. Because each constant maps one-to-one to an R field with the same name, the edit is a plain renaming. I have to confirm that every name exists in R exactly as spelled, including the mixed-case styleable entries like EditInputView_inputInputIcon and EditInputView_inputCleanIcon.

There is one catch with library modules. Their R fields are not final, so any switch on a view id would stop compiling. None of the code I'm touching switches on these ids, but the other converted files still need a look for that. Behaviour must not change. The inputType default of 0 still gives a numeric keyboard, and values outside 0 to 3 still leave the EditText's own type. The code area still stays hidden unless inputShowCode is true. The TypedArray is still recycled only after every attribute has been read. The whole codeLayout still takes getCodeClickListener. I'm leaving the deprecated getResources().getColor calls alone so this stays a pure resource-reference change. The same swap applies to MineTabView, CommenItemLayout and MainTabView. Other classes in the library probably still use AppResources, so I need to search for them. Whether AppResources can be deleted afterward depends on whether anything outside these views still needs it.

A test should inflate EditInputView from XML with all its attributes set. It should check the hint text, the text and hint colours, both drawables, the input type for each of the values 0 to 3 and for the default, the visibility of the code area with inputShowCode true and absent, and that clicking the code area fires the listener. Similar inflation tests for the tab and item views would confirm their titles, colours and pixel sizes still resolve to the same values.